The toString methods in GroupEventUiModel and in many similar model classes depend on an opaque helper, n_2, imported from android.support.v4.media, just to append the last field and a closing parenthesis. That makes the methods hard to read and ties plain model code to an unrelated media package. The output text should stay exactly the same, but each method should build its string in a self-contained, readable way.

Right now GroupEventUiModel.toString builds most of its text with a StringBuilder chain, then hands the builder, isImageGiven and ")" to n_2.r, which probably appends both and returns the string. The name says nothing about what it does, and the import drags android.support.v4.media into a UI model. The same pattern shows up across the codebase: n_2.p and n_2.q finish builders, n_2.m and n_2.j concatenate a prefix with a value, and n_2.c folds a hash into (h + 31) * 31 plus an action id.

I'll replace each call with the plain expression it probably stands for. Here that means continuing the chain with append(isImageGiven).append(")").toString() and dropping the now-unused import. The behavior I'm inferring for each helper still needs a check against n_2 itself. The risky one is n_2.c: its argument order has to map to ((h + 31) * 31 + id) exactly. A test should pin the exact toString text, especially the boolean formatting and the final parenthesis, and should pin the hashCode values of the Directions classes.